Several screens compare or set activity results with the bare number -1 instead of the named success constant, and comments explain what -1 means. The code should use the framework's named result constant throughout so the intent is readable without explanatory comments.

In SmartActivity, a Fragment, onActivityResult checks resultCode == -1 and has a comment noting that -1 is Activity.RESULT_OK. The behavior is correct, but the magic number hides the intent. The same pattern shows up in DeviceActivity, OrderActivity, BrowDeviceKg1Activity and TaskActivity, both in the onActivityResult checks and in the setResult(-1) calls. Those classes extend Activity, so they can refer to RESULT_OK directly. SmartActivity extends Fragment and does not inherit the constant, so I need to import android.app.Activity and write Activity.RESULT_OK.

Since RESULT_OK is -1, nothing changes at runtime. The request-code switch and the "萤石" handling stay untouched. I trim each comment down to the part that still says something, such as the note that cancelled results change nothing. A test only has to confirm that an OK result from request 102 is still handled and a cancelled one is still ignored.